The binding classes for the button-and-list preview screen and its sibling screens use unclear short names: a component type written `i.k.c` and base methods called `l`, `c`, `h`, `i` and `n`. These don't match the data binding library's public API, so readers can't tell what each override does, and the classes don't line up with the standard `ViewDataBinding` contract. The bindings should use the library's real names, and their behaviour must stay exactly the same.

Right now `PreviewBinding`'s public constructor takes an `i.k.c` component. It passes the root, a count of 3 and `viewIdMap` to `l(...)` to collect the views. The private constructor casts slot 1 to a `Button` and slot 2 to a `RecyclerView` for the superclass, then assigns `rootLayout` from slot 0 and clears its tag. It tags the root with `R.id.dataBinding` and finally calls `i()`. Here `c()` clears `dirtyFlags`, `h()` returns true when `dirtyFlags != 0`, and `i()` sets the flags to 1 and calls `n()`. The names are unclear, but their roles match the library's `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. Likewise `l` matches `mapBindings` and `i.k.c` matches `DataBindingComponent`.

I'm renaming them in place rather than adding forwarding methods under the standard names. Forwarders would leave two names for one operation, and only a direct rename keeps the `@Override` annotations checking against the real base methods. The call to `invalidateAll()` has to stay last in the private constructor so that `rootLayout` is assigned before the binding is marked dirty. The slot count of 3 and the flag value of 1 stay as they are. The inline comments still use the short names and may be worth revisiting.

The same rename has to happen in the other binding classes, such as `WithdrawBinding`, `MessageCenterBinding` and `GroupTypeBinding`. Any unboxing helper also moves to `safeUnbox`. `ButtonListBinding` probably needs a look so that its constructor accepts `DataBindingComponent`. A test should build the binding on an inflated layout and check three things: `hasPendingBindings()` is true right after construction and false after `executeBindings()`, the root carries the `dataBinding` tag, and the button and list are wired from slots 1 and 2.